The play screen tests are unreliable when they share a Robolectric sandbox. A view model factory left over from an earlier test can build view models with that test's application and settings. The wait for an easy board to load also reads view model state from a thread that may not be idle. Tests should open a clean screen and wait for the board reliably.

Right now ScreenHost.open clears the cached AndroidViewModelFactory inline. It does this through reflection, nulling the private `_instance` field on the class. That reset matters outside this host too: any test that builds a SudokuPlayViewModel in a shared sandbox can get one bound to an earlier test's application and its settings. So I'm moving the reflection into a shared helper, dropViewModelFactory, next to closeDatabase in the app.play test utilities. There it carries a comment explaining why it exists. ScreenHost.open then calls that helper instead of holding the reflection itself. The field name stays `_instance`. If a lifecycle upgrade renames it, the failure will now show up in one place.

The second issue is in openEasy. It waits until the board has any cell whose solution is nonzero, but the waitUntil condition reads vm.board.value directly, off the compose idle point. I'm wrapping that read in compose.runOnIdle so the board is checked once the UI has settled and pending snapshot work has been applied. The 10_000 timeout stays. The test should still pin that the easy route "play/-1/1/-1/-1" loads a board with solutions before any cell is chosen.